This tab-indicator lambda no longer fits the reorganised checkout code. It imports the fashion size type from a package path that has moved, calls a form helper by an outdated name, and builds its remembered click action through an opaque shared helper selected by an integer. The file should compile against the current packages, keep its behaviour, and make it clear what the click does and how it is remembered.

In the clickable branch, the lambda checks `composer22.g(callback)` and reads the remembered slot with `composer22.O()`. When the callback changed or the slot holds the empty sentinel `ph.n_2.G0`, it calls `tf.q_2.n(15, callback, composer22)`, which probably creates the action and also stores it. Otherwise it reuses the cached object. I want to replace that integer-keyed dispatch with a small named action class that wraps `callback`, and then store it explicitly with `composer22.m0(onClick)`. Without that store, every recomposition would allocate the action again. The store must happen only on the recompute path. The group still has to close with `s(false)` before the object is passed as a `cn.a_2` to `a0.e_2.c` along with `BrandSearchStyles.secondaryStyle`.

The other branch passes the payload as `FashionSizeType`, so that import has to follow the type to its new package. The helper it calls in `FormHelpers` now goes by `ErrorSnackbar`. Its composer parameter probably expects `runtime.Composer`, so I cast `composer3` to that. The changed mask `(index << 3) & 112` and the defaults of 1 stay as they are. A test should check three things: a click runs the callback; recomposing with the same callback reuses the remembered instance while a new callback replaces it; and the size branch still renders with the payload.